A movie in a curated movie list may come back from the backend with an empty fan buzz counts element. We have no test showing that such a movie still appears in the parsed list, for example under "opening this week", and is not dropped. Without one, a future change to the list parser could quietly hide these movies from users. Add regression coverage that pins this down.

The existing tests in BackendDataJobsTest go through the backend server fixtures. None of them feeds MovieListTaskResultsBuilder a movie whose fnbzcnts element is present but empty. I still need to check how the parser treats that element. If parsing the counts throws, or returns nothing on empty content, the movie could be skipped or the whole result could fail. I expect current behaviour is already correct, since nothing outside the test needs to change. So the goal is to lock that behaviour in rather than fix the parser.

The simplest way to control the exact XML is to build an okhttp Response by hand instead of adding another server fixture. The builder requires a request, protocol, code and message, so I'll use the curated movies URL from urls, HTTP_1_1, 200 and "OK". The body is a small string turned into a body with toResponseBody: an lst holding an empty otw marker and a single mv with id 1003 and an empty fnbzcnts. The test should assert that parse returns NetworkResult.Success, that its value is a MovieListTaskResults, and that getMovies(ResultType.OpeningThisWeek) yields exactly the ids ["1003"]. That proves the movie is both kept and placed in the right section.